The LED instruction text in the WiFi QR code wizard wraps `getResources()` in parentheses that serve no purpose. This makes a simple call look odd and invites confusion during review. The redundant wrapping should go, and the displayed text and the flavour-based choice should stay exactly the same.

In `WiFiQRCodeWizardActivity`, the branch that sets `binding.tvNumberFour` chooses between the red-LED and green-LED strings. It shows red when `currentFlavor` is non-null and contains "LifeHome". Both branches write the call as `(getResources()).getString(...)`. The extra parentheses around a plain method call change nothing at runtime. They are probably a leftover style quirk, and linters flag them as unnecessary. I drop them and keep the condition, the null check and both string resource IDs unchanged, so behaviour is identical.

The same pattern turns up elsewhere in the project, and I clean those spots at the same time: `(this)` before `getOnBackPressedDispatcher()`, the parenthesised `getColor` arguments, a needless `Objects.requireNonNull` inside an explicit null check, and a `"<" + "" + ">"` concatenation. The change is purely syntactic, so no new test is needed. At most, an existing UI check could confirm that a "LifeHome" flavour still shows the red string and any other flavour shows the green one.